Changing the PIN from the settings screen goes through the shared "reset loaded time" callback, which assumes it was started from Home and so probably throws on a wrong cast. After a PIN change, the content should simply be marked stale, with no crash, so Home reloads it the next time it starts.

Today `resetLoadedTime` in `MultiWrapper` always casts `target` to `HomeActivity`, opens that activity's preferences and writes `last_loaded_time` as 0 so the next check treats the content as stale. When the wrapper is built with kind 13 from the PIN change in `SettingsActivity`, the target is a settings screen. The cast cannot succeed there, so the flow probably ends in a `ClassCastException` and the stale mark is never written. The Home field is now `preferenceHelper`, not `dataStore`, so the Home path needs that name as well.

The class already chooses its behaviour by `kind`, so I am adding a kind 13 branch. It writes the same key through `SettingsActivity.preferences.prefs` with `apply()` and returns early. I prefer this to an `instanceof` test on `target` because it keeps the dispatch consistent with the rest of the class. I am not reloading anything from settings, because Home picks up the stale mark when it starts. A test should check that a PIN change from settings leaves `last_loaded_time` at 0 without crashing, and that the Home path still zeroes it as before.